Several screens open their stored preferences with a bare 0 as the mode, and one toast uses a bare 0 for its duration. Readers have to know that 0 means private access and a short toast. We want the intent spelled out in the code, with no change in behaviour.

In CategoryVodafoneServices, onCreate reads the "pref_privilage" file through getSharedPreferences with a literal 0. It then takes the "arr_priviliage" string set and hides any disabled services. The literal works, because 0 is the value of MODE_PRIVATE, but the reader has to know that. The same pattern shows up in the WE, Orange and Etisalat category screens, GenericPayment, NotificationList, SendCode and CostResponseListener. SendCode even carries a comment explaining what mode 0 is. CostResponseListener also passes 0 as a Toast duration. I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences, and Toast.LENGTH_SHORT for the toast, whose value is also 0. Where a file lacks the import for android.content.Context, I'll add it.

Since every constant equals the literal it replaces, nothing that is read or written changes. That includes the null-set case, where the list stays empty and all services remain visible. I'm choosing the named constants over adding more comments, because the name documents itself. There's no new logic here, so no test is needed beyond confirming that everything still compiles and the existing tests still pass. Other files likely still contain bare 0 modes, and I'll need to sweep them too.